In the edit screen's normal toolbar, the binding fields for the parentheses and opening-bracket buttons are named alignLeft and alignLeftAlt. Those names match neither their view IDs nor what the buttons do, so readers keep having to recheck the mapping. The fields should follow their IDs, tool_lef and tool_left.

Right now EditFragment wires alignLeft to insert "（）" with the cursor offset by 1, and alignLeftAlt to insert "【". In LayoutToolNormalBinding, alignLeft is looked up from R.id.tool_lef and alignLeftAlt from R.id.tool_left. The names suggest text alignment, which is wrong, and a comment in the binding warns that the field names do not follow the IDs. I am renaming the fields to toolLef and toolLeft. That matches the toolX convention the neighbouring fields already use. Inventing descriptive names would break that convention and keep the drift from the IDs.

The risk is that tool_lef and tool_left differ by only one letter. Every icon parameter is an ImageView, so a swapped constructor argument or a swapped lookup would still compile. I have to keep the binding's field declarations, constructor parameters, assignments, lookups and bind() argument order consistent, and update the comments in both files. A test should tap each button and check the inserted text: "（）" with the cursor between the parentheses for tool_lef, and "【" for tool_left.